The claim form miscounts and misvalidates in several places. On the transport tab, the day total shown while filling in visits disagrees with what the same trip shows when the form is reopened: 10-03 09:00 to 12-03 18:00 reads "2 Days" live but "3 Days" later. With two visits, entering the second visit's departure can raise "Invalid Arrival date" against the first visit's arrival. On the lodging and boarding tabs, adding a row and typing a day count changes the first row's eligible amount. Closing an added row should leave the first row in place. The form should validate and count consistently, and the tests should cover this.

Today the validation loop in TravelExpensesTab builds final_start_date_ and final_end_date_ from each row's date and time, but it only assigns them when both parts are present. A row that is still missing a date or time keeps the strings left over from the row before it. So with two visits, giving visit 2 a departure but no arrival compares that departure with visit 1's arrival. The fix is to clear both strings at the top of each row, so every departure is checked only against its own arrival. I prefer this to patching the comparison, because the stale values are the real fault.

The live day count has a second mismatch. Above 24 hours the loop shows hours / 24 with no rounding up, while addView, which draws the reopened form, adds one. A 57-hour trip therefore reads "2 Days" in one place and "3 Days" in the other. I'll make the loop use hours / 24 + 1 so both agree. The existing expectation in ClaimFormTest changes from "2 Days" to "3 Days", with a note that this matches the reopened form, rather than bending addView to the old rule.

On lodging and boarding, calculateEligibleAmount recomputes every row whenever any day count changes. It multiplies the amount currently displayed, not the per-day amount stored in the view's tag, so each recompute compounds on the last result. Typing a day count into a new row inflates the first row. Reading the tag in both fragments fixes that. The row counters also start viewCount at 0. The first "add more" then gets position 1, the same position the first row uses, and the negated tag seems to collide. That probably explains why closing an added row can disturb the first one. Starting viewCount at 1 gives added rows position 2 and up. Other code that keys on those tags still needs a look to confirm nothing relied on the old numbering.

For the tests, I'll replace the inline add-then-close check at the start of the lodging test with a shared helper, addAndCloseARow. It runs after the first row is filled in, so there is a real eligible amount to protect. The helper clicks bt_add_more and expects two rows. If the tab has et_no_of_days, it types "1" into the new row and checks that the first row's tv_eligible_amt is unchanged. It then closes the new row and asserts that exactly one row remains and that it is the same view object (assertSame), not just an equal-looking row. The others tab has no day count, so there the helper only checks the add and close.

A new test books a two-visit trip (10-03 to 13-03), approves it as ravi, and fills visit 1 from 10-03 09:00 to 11-03 10:00. It then gives visit 2 a departure of 12-03 08:00 with no arrival, and asserts that "Invalid Arrival date " does not appear. Adding an arrival of 13-03 18:00 should read "4 Days", since 81 hours gives 3 + 1.

The test then moves visit 2's arrival to 12-03 07:00, before its own departure. It expects the error message and "0 Days". That pins down that the check still fires within a single row once the leftover values are gone.